In SongHourTabPanel, the loading, list and empty states are switched with raw visibility numbers, 0 and 8. Readers have to remember what each number means, and similar panels in the project use the same magic numbers. The visibility calls should say which state they mean, readably, with the shown and hidden states behaving exactly as they do today.

In showLoading, showList and showEmpty, SongHourTabPanel calls setVisibility on loadingView, listView and emptyView with the literals 0 and 8. In Android these are View.VISIBLE and View.GONE. Each method makes one view visible and hides the other two. showEmpty also sets emptyText to the rank_empty string or to an empty string, depending on its flag. Nothing is broken. The problem is readability: a bare 8 tells a reader nothing unless they know the framework's constants, and one other file needs a comment just to explain it.

I'll swap each literal for the named View constant rather than add local helpers or a state enum. The values are identical, so behaviour cannot change. The method structure and the text logic in showEmpty stay untouched. The same swap applies to SongHourRankPanel, FollowRemindDelegate, WebDialog, QuickInputPresenter and SongDetailDelegate, which probably all already import View. A small check that each show method leaves exactly one of the three views VISIBLE and the others GONE would pin this down.